Some local variable names are unclear. In the config backup copy, the output channel is called `destination2` next to a `destination` file. Elsewhere there are similar leftovers like `pst2` and `files`. Rename them to say what they hold, with no change in behaviour, so the code reads without tripping anyone up.

In the config copy block, `destination` is the target file and the channel opened on a `FileOutputStream` for it is `destination2`. That numeric suffix makes it look like a second file rather than the channel for the first one. I'll call it `destinationChannel` so it mirrors `source`. The rename touches the declaration, the assignment, the `transferTo` call and the null/isOpen/close check in the finally block, and all of them must move together. The flow stays the same: on an `IOException` the method returns before the delete, and the close logic and `Level.SEVERE` logging are untouched.

I'm doing the same cleanup in other spots. `pst2` becomes `pst` in the key insert inside a try-with-resources. The loop variable `files` becomes `arquivo`, which fits the Portuguese naming already there. Each is a local rename, so no callers change. Still, I'll check for shadowing: no existing `pst` in that method and no `destinationChannel` in scope. No new test is needed; a compile plus the existing behaviour (config copied, keys inserted, categories counted) covers it.